OldChatGroupListActivity binds its views and picks its layout through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resources get renumbered. The view bindings and the layout should refer to their named resources instead, so the activity stays correct and maintainable.

Right now OldChatGroupListActivity hands hard-coded integers to @BindView for tv_net, indicatorView, viewPager and rl_search. getLayoutId also returns a bare integer. Only edt_search already uses R.id.edt_search. Each integer is tied to one build's generated R values. If a resource is added or removed, the number can point at another view or layout with no compile error, and ButterKnife then fails at runtime or binds the wrong view. I'm replacing each number with its named constant: R.id.tv_net, R.id.indicator, R.id.viewPager, R.id.rl_search, and R.layout.activity_chat_group_list. The same names (indicator, viewPager) are used in the sibling activities I'm converting alongside this one.

Because edt_search already compiles against R, R resolves here. I still need to check that each name exists in activity_chat_group_list and carries the right view type. A test should launch the activity and confirm that every bound field is non-null and of the expected class. Several other files still have raw IDs and need the same treatment.